In PedidoController, the background routine that applies tax results for an order's items tracks skipped results in a flag named `wat`. The name does not say that the response came back incomplete. It should get a self-explanatory name, with behaviour unchanged, so the handler's 1/0 message is easy to follow.

The runnable walks `result.getObject()`, a collection of `WSResult<ItemImposto>`. It sets a local boolean whenever an entry is null or its object is null, and keeps applying the other entries. At the end it sends `handler.sendEmptyMessage` with 1 if the flag is set and 0 if not. The comment above the flag already explains this, but the name `wat` tells a reader nothing. Anyone reading the handler side has to dig back here to learn what 1 means.

I'm renaming it to `retornoIncompleto`, which matches the Portuguese naming used elsewhere (`ItemImposto`, `PedidoController`) and states exactly what the flag records. It is local to `run()`, so nothing outside the method needs to change. The ternary and the 1/0 values stay as they are. I'm not turning the flag into a message constant or changing the loop, because this is a readability fix only. A test, if one exists, should check that a null entry or null object still sends 1, and that a fully populated result sends 0.